The slot checks in the recipe procedures name their player pattern variable with arbitrary numeric suffixes: `_plr6`, `_plr9` through `_plr12`, `_plr21`, `_plr24` through `_plr27`, and similar in the seed checks. The supplier and slot-map bindings in the same expressions are just `_splr` and `_slt`. The numbers mean nothing, skip around, and make the five near-identical conditions harder to read and compare. I want every player binding in these checks to have one consistent name, like its neighbours. Which slots are read, which items are matched, and when work is scheduled must stay exactly the same.

Each recipe check in `MquseProcedure` is a chain of five `&&` operands. Every operand is a conditional expression. It tests `entity instanceof Player`, then whether the player's `f_36096_` is a `Supplier` whose `get()` returns a `Map`. If so, it reads the stack from `_slt.get(n)` for slots 1 to 5. Otherwise it falls back to `ItemStack.f_41583_`. The chain then compares the item type against a fixed item. The first recipe wants `CANABIS` in slot 2 and `COGOLLO` in slot 3. The second wants `COCAIN` in slot 2 and `Items.f_42415_` in slot 3. Both share slots 1, 4 and 5. Only the player binding carries a number, and the numbers follow no pattern a reader can use.

The numbered names are not needed. A pattern variable bound in the condition of a `? :` is in scope only inside that conditional's branches. It does not leak into the next `&&` operand. The code already relies on this: `_splr` and `_slt` are rebound with the same names in every operand of the same chain, and it compiles. So a plain `_plr` can be reused in each operand exactly the same way. The numbering only makes each slot test look different from the one next to it when the five differ solely in slot index and expected item.

I could pull the slot lookup into a small helper that takes the entity and an index. That would remove the repetition entirely. But it changes the structure of every check in this procedure and in `IuseProcedure`, which has the same shape. It also widens what a reviewer has to verify. I'll keep the expressions as they are and rename only the binding, so every operand reads identically apart from the slot number and the expected item. That keeps the edit mechanical and easy to confirm as behaviour-neutral.

The edge cases are all about scope. The rename is legal only if no `_plr` binding is still in scope at the point of another one. I'll confirm that each renamed binding sits in its own conditional and that none of these methods has a local or parameter already called `_plr`. I also need a search of the rest of the file for any remaining reference to the old numbered names, for example inside the queued tasks that check the inputs again. A stale `_plr9` elsewhere would stop the build, and a missed one would leave the naming half-consistent. Non-player entities and menus without a slot map must still get `ItemStack.f_41583_`; nothing in the rename touches that branch.

The same cleanup belongs in `IuseProcedure`. Its two slot-0 checks for `HAPPY_SEEDS` and `TABACO_SEEDS` use `_plr0` and `_plr1` in the same pattern. I'll rename those to `_plr` too, so the convention holds across both procedures. Any similar check elsewhere in the project probably deserves the same treatment, but that still needs a look before I claim the sweep is complete.

A test should pin down that nothing observable moves. The project must compile. With slots 1 to 5 filled for the first recipe, work is still queued. With `COCAIN` in slot 2 and the second recipe's other inputs, the second branch is still taken. Because slot 2 is read for both recipes at the same moment, one call still schedules at most one of them. A non-player entity, or a menu without a slot map, must match neither recipe.